When an item becomes disabled while no group in the expandable list is expanded, the view can crash, because the code looks up the last expanded group without first confirming one exists. Disabling an item with nothing expanded should simply update the list instead.

When an item's enabled state flips, the handler updates fItem and, if the item just became disabled, calls adapter.getGroup(lastExpandedGroupPosition) to compare its getItemId() with fItemId before calling collapseAllGroups(). The existing comment assumes lastExpandedGroupPosition is always a valid group index. But it is -1 when no group is expanded, so getGroup gets an invalid position. That probably throws an index error or returns null, and getItemId() then fails.

I'll add lastExpandedGroupPosition >= 0 to the condition, after the isEnabled check and before the getGroup call, so short-circuiting skips the lookup. I'll also fix the comment to explain -1. This keeps the behaviour for the normal case and leaves notifyDataSetChanged() outside the collapse condition. I should still check where lastExpandedGroupPosition is reset to confirm -1 is the only invalid value. A test should disable an item with no group expanded, expect no crash and no collapse, then disable the item of the expanded group and expect the collapse.